The presenter hard-codes magic values: the middle-dot and en-dash characters for Morse symbols, a raw space character, and a bare 0 for view visibility. Other classes have similar literal Android constants. These literals are easy to get out of sync with the rest of the Morse handling and hard to read. The presenter should use the project's shared, named Morse symbols and the proper framework constants, with behaviour unchanged.

Right now the presenter builds a symbol by starting with '\u00B7' and switching to '\u2013' when the hold exceeds DASH_THRESHOLD_MS. It then compares against the same '\u00B7' literal to choose the 200 ms or 400 ms debounce. The space button appends a literal ' '. The translation visibility falls back to 0 when output exists. Each of these duplicates knowledge that belongs elsewhere. If the dot glyph ever changed in the shared Morse definitions, the symbols built here would quietly stop matching it. I will reference MorseCode.DOT_CHAR, DASH_CHAR and SPACE_CHAR, so the code table and the presenter agree by construction. I will use View.VISIBLE instead of 0. The numeric value stays the same, but the intent is now clear.

Those MorseCode constants need to exist and be assignable to the int symbol. They should probably be char constants holding exactly the current glyphs, so the equality check and appending keep working. I still need to confirm that against the MorseCode class. The other literal cleanups in the project are similar, such as SHOW_FORCED for 2 and VERSION_CODES.R for 30. The debounce thresholds and the dash cutoff stay as they are. A test should pin down that a short press yields DOT_CHAR and a long one DASH_CHAR with the 200/400 ms gaps. It should also check that the space button appends SPACE_CHAR and that visibility toggles between GONE and VISIBLE.